When a user switches the app to Arabic, the player controls flip to right-to-left, but the main screen stays left-to-right. For example, the bottom bar still shows "More" on the right. The whole main screen should follow the chosen language's direction and texts, so Arabic users get a proper mirrored layout.

Today only MediaControllerHolder.Content sets a layout direction. It maps localization.value.direction to LayoutDirection.Rtl or Ltr and provides that through CompositionLocalProvider. MainScreens calls MainScreenComposable without any such wrapper, so picking Arabic loads the dictionary but leaves the main content left-to-right. Copying the direction mapping into MainScreens would mean two places that both have to agree on direction. Instead I'll wrap both in a shared LocalizedContent from app.ads.bridge: the main screen with appConfig.localization, and the player controls with localization.value. Then texts and direction come from one source. I still need to check that appConfig.localization is observed, so that the screen recomposes when the language changes.

In LaunchAnalyticsTest I'll pin down the layout itself, not just the events. I'll make screenNodes public and find the node whose Text semantics contain "More". Before the language change, its bounds center x should be past half the decor view width. After the Arabic dictionary request, it should be under half. Both checks go through awaitMain, so recomposition timing doesn't cause flaky failures.